The photo preview screen and the ad actions that reach into it use names that are hard to read and partly misspelled. Examples are aginIndex for the page being retaken, dialogGX for the progress dialog, and showCorp for the crop view. Several locals and private fields have similar odd names. Anyone reading or changing the retake, crop or text-extraction flows has to guess what each name means. The wanted outcome is clear, correctly spelled names for these members, with behaviour left exactly as it is.

In PhotoPreviewActivity, several members have misleading names: aginIndex, dialogGX, GXIdentifyTextDialog and DuoDIKnowTipDialogXT. There is also the method showCorp, and locals such as title1, saveBitmap (which shadows the function of the same name) and pathss. The ad action classes read and write the public ones directly. RetakeAdAction stores the current ViewPager2 item in aginIndex before it starts CameraScanActivity. EditAdAction calls showCorp(true). TextFetchAdAction creates dialogGX lazily, shows it, and dismisses it from both the error callback and the success callback of recognizeText.

I'm renaming them as follows: retakeIndex, progressDialog, identifyTextDialog, knowTipDialog, showCrop, titleBar, saved and paths. This is a pure rename, not a restructuring. The ad actions depend on these members being public mutable properties, so I keep their visibility and types as they are. The private fields can be renamed freely, but every reference inside the activity has to follow. The public ones cross file boundaries, so every caller has to be updated together. That means the three action classes here, plus the crop buttons inside the activity that call showCrop(false). I still need to search the project for any other use of aginIndex, dialogGX or showCorp, for example wherever the request-600 result reads the retake index. Renaming the saveBitmap local to saved also removes the confusion between the Boolean and the function it shadows.

Nothing about behaviour should change. A test, or at least a manual check, should confirm three things. Retake still replaces the page at the index recorded before launch. The crop view still opens and closes. The progress dialog is still dismissed on both the failure path and the success path of text extraction.